The view lookups in ACategory's setup still wrap findViewById in explicit casts to TextView, ProgressBar and RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly, matching the cleanup done across the other screens.

In ACategory the setup code fetches errorTV, progressBar, the title TextView and categoryList through findViewById, and each result is cast to the declared type. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type would still fail, but with a ClassCastException at the assignment instead of at an explicit cast. I am doing only the removal, not switching to view binding, because that would mean layout and build changes far beyond this cleanup.

The same mechanical edit is going into AExam, MainActivity, MemberInvoiceFragment, LibraryAdapter, ManageVideos and probably other files, so the style stays consistent. I still need a look for any call whose result is passed as an argument or chained directly, because there the type cannot be inferred and the cast has to stay. Existing screens should behave exactly as before, so a build plus a smoke test of the category screen is enough.